Downloaded stories from a wisdom story series show up in the offline downloads list as soon as a download starts. They stay there even if the download fails or is never finished, and the partial file gets deleted, so the list points at audio that is not on the device. A download should be listed only after the system's download manager reports that the file finished successfully. Failed downloads should not appear at all. The single-item meditation and sleep story screens need the same behaviour.

Right now, when the download starts, the activity registers its receiver and then fires its own ACTION_DOWNLOAD_COMPLETE broadcast with the item in a "downloadedDataIntent" extra. The receiver calls LoginManager.saveDownload for any intent that carries that extra. It does not check the download id or the status. So the item is recorded straight away, before DownloadManager has written anything. When the real completion later comes in with a non-successful status, the partial mp3 is deleted, but the saved record stays. The self-sent broadcast is also an odd trick: it looks like a real completion event, and other receivers may pick it up too.

I'll stop sending the fake broadcast and stop reading the extra entirely. The save belongs in the branch that already matches id == downloadId and queries the manager for a status. It already deletes the file when status != STATUS_SUCCESSFUL, so I add an else arm that builds the same path from downloadItem and calls saveDownload. The path formula then matches the one used for cleanup. I could keep the extra and just gate it on status, but the extra exists only because of the fake broadcast, so that would keep a pointless round-trip. The receiver also runs for other downloads' completions and for notification clicks; the id check and the action check already keep those out.

MeditationDetailsActivity and SleepStoryStartActivity need the matching change. They should save inside their STATUS_SUCCESSFUL branches and drop the early save, plus the broadcast in MeditationDetailsActivity. A test should start a download, make the manager report a failure, and check that nothing gets listed and the file is gone. Then it should check that a successful completion lists the item exactly once with the expected path and thumbnail.